Article cards in the table of contents are reused as the user scrolls. When an article lacks either a page range or authors, its card keeps the description and page-number text left over from whatever article it showed before. Screen readers then announce the wrong article's details, and stale page text stays visible. Cards without that data should show no leftover text or description.

At present, mView's content description and tvArticlePageNo's text are set only inside the branch where both getPageRange() and getAuthors() are non-blank. Nothing resets them in the other case, and the comment even admits mView "keeps whatever description it already had". Because the card is reused across positions, a card bound to an article missing either field shows the previous article's page text and announces its description. The cause is that state is only written, never cleared, on the bind path.

I'll clear mView's content description to null before the check, so the existing isBlank test inside the branch works on fresh state. I'll also blank tvArticlePageNo's text in a new else branch. tvArticlePageNo's own content description is set only conditionally inside the branch and may still go stale, so it probably needs a look too. A test should bind a full article and then one missing authors to the same view, and assert that the view has no description and the page text is empty.